Several app tests each decide on their own whether a view sits fully inside the window, and they disagree. One checks only the bottom edge, and another ignores clipping. I want one shared, consistent "whole in window" check so these visibility assertions mean the same thing everywhere.

Today the settings hub test calls getGlobalVisibleRect and requires the visible height to equal the row's height and the test's `window` rect to contain it. The login list test does the same height check but only compares the bottom against `window.height`. The chat test builds bounds from getLocationInWindow, so a clipped view still counts as inside. I'll add a helper beside `layout` in the shared test utilities. It takes the window from `view.rootView` width and height and returns the visible Rect, or null unless the view is whole and contained. Returning the Rect rather than a boolean lets the chat test still compare message bottom against composer top.

It checks height only, not width. getGlobalVisibleRect returning false covers fully hidden views. All three tests switch to the helper, and the login test's unused Rect import and the chat test's local bounds code go. The settings test keeps `window` for its failure message. The chat check becomes stricter, so it should still pass on the real layout.